When a MobilityDialog's alert or loading dialog is dismissed, whether by the user or by cancelling, the class keeps a reference to the closed dialog. Later checks and calls on it then act on a dead dialog. The reference should clear as soon as the dialog closes, so state stays accurate.

The class keeps one `dialog` field and fills it in two places. One is the builder-based alert, created with `.setView(layout).create()`. The other is the translucent `Dialog` that shows `R.layout.loading_screen`. Nothing resets the field when the user cancels or when the dialog closes some other way. It stays non-null and points at a closed window, so any later "is a dialog showing" check, or a repeat dismiss, probably acts on a dead object. The alert can even be forced cancelable when no buttons are visible, which makes closing it by back or an outside tap a real path.

I'll set a dismiss listener on each dialog right after it is created, and have it null the field. Clearing in each explicit dismiss method would miss cancels and system dismissals. I compare identity (`dialog === it`) before clearing. A new dialog may already have been assigned to the field when the old one's dismiss fires, and that newer reference must not be wiped. A test should cancel each kind of dialog and check the field is null. It should also show a second dialog before the first's dismiss arrives and confirm the second stays referenced.